When a scene has changed the palette and I then open a file through the Load action, the recoloured entries stay in effect for the newly opened scene. Opening a file should start from a clean document, using the default colour scheme, so a file's own colours (or the defaults, if it sets none) are what you see. As it stands, how a loaded file looks depends on whatever was open before it.

Opening a document goes through the ElementFactory reset path. That path clears the registry, creates a fresh EditState and resets the command queue and elements. Nothing there touches the palette, so any setColor a previous script applied carries over into the next file. The fix belongs in that same reset block: build a new ColorScheme and copy each entry of its colorTable into the palette with setColorAt. I copy into the existing palette object rather than replacing it, because other parts probably hold a reference to kernel.palette, and swapping the object could leave listeners pointing at a stale one. Doing it before the file is read means a file that sets its own colours still overrides the defaults afterwards.

The test has to go through the real Load action, not a direct read, because that is the path users take. Load shows a modal JFileChooser, so I run the action on a separate thread. Then I poll Window.getWindows(), using the existing component walker in ElementFactoryTest, until a showing chooser turns up. On the EDT I select the file and approve it, then join. I write the plain file with Save from a fresh kernel, recolour index 3 on a second kernel, and open the file into that kernel. After that, getFileName should report plain.txt and colorTable[3] should equal ColorScheme.palette[3]. I dispose both kernels so that no windows are left behind.